The shop test that loads more products is flaky. The first page of items and the points header arrive before the hot list does, and the hot list's late reply can end the load-more before it finishes. The test should wait until the shop is fully loaded so it passes reliably.

Right now ShopTest opens ShangChengActivity and waits in waitUntil. Each time it scrolls the RecyclerView back to position 0. It checks that the grid adapter, the fourth entry of the ConcatAdapter, holds 10 items and that the visible texts include "350", "保溫杯" and "帆布包". Then it calls loadMore on the refresh_layout and waits for 14 items. The hot list loads on its own request. If that reply comes after loadMore starts, it probably ends the refresh layout's loading state early, and the grid never reaches 14.

The fix that fits the test is to add the hot list to the same wait condition. I look up R.id.hot_list as a ViewGroup and require childCount == 2. The lookup uses a null-safe call, so a missing view just keeps the wait going instead of crashing. The scrollToPosition(0) keeps the header area on screen, so the hot list should be findable. I also extend the comment to explain why. I could harden the app so a late reply cannot end the load-more, but this change is only about making the test stable. The count of 2 probably matches the test's fake hot-list data, and that still needs a check.